Right-clicking a wither block with the wrench does not turn it in a way that lasts: the server never learns of it, so the block's facing is not changed for the world. The wrench should turn wither blocks: horizontal ones clockwise, six-way ones to their next facing.

Right now `PacketRegistry.setup` creates the `SimpleChannel` from `WitherUtils.loc("main")` with the protocol version checks, but it registers no messages. `sendToServer` therefore has nothing it can carry, and a client-side wrench click has no path to change the block state on the server. I want a dedicated rotate message: the client sends the position, side and hand, and the server does the turn itself. Its handler only acts on blocks whose block is a `WitherBlock`. It prefers `HORIZONTAL_FACING`, turned clockwise, over `FACING`, which cycles, and it skips the world write when nothing changed. It also returns early if there is no sender. I register it with `INSTANCE.registerMessage` as discriminator 0. It is the first message, and later ones should take the next ids so that client and server agree.

The wrench item probably still needs a look, so that it actually calls `sendToServer` with this message on use. A test should check four things. A horizontal wither block ends up rotated clockwise on the server. A six-way block advances one facing. Non-wither blocks are left unchanged. The message survives an encode/decode round trip.